I want a Robolectric test that opens the main screen's overflow menu and checks that each item opens what it names: Settings, Help, Report a problem, Manage subscription, About, and Delete access key with its confirmation. Today the helper cannot do this. Once a dropdown popup is showing, waiting for the UI to settle never finishes, so the test hangs. Menu coverage matters because these screens are easy to break without anyone noticing.

The Ui helper reads the semantics tree from every ViewRootForTest it finds under the activity, and it drives it with clicks and waits that idle the main looper until things settle. A popup, such as the dropdown behind "⋮", polls its own placement on every frame. That work counts as an infinite operation, so the recomposer always has another frame queued and the settle loop never ends. Compose's own test rule handles this with an InfiniteAnimationPolicy that parks such work instead of running it. I'll do the same. A companion function, pauseEndlessFrames, installs a WindowRecomposerPolicy factory. The factory builds each window's recomposer through createLifecycleAwareWindowRecomposer, passing a policy whose onInfiniteOperation just calls awaitCancellation. Both APIs need an opt-in to InternalComposeUiApi. I won't add per-wait timeouts or skip popups while walking the tree, because that hides the cause and leaves behaviour that depends on timing.

The factory applies only to recomposers created after it is set. So it has to run before the activity is built, and the KDoc says so. In MainScreenTest that means an init block placed before the activity property is built. The factory is global, so other test classes in the same process probably pick it up too. That is worth a look. The new test should open each menu item, wait for a string from its screen, close it, and land back on "Проверить ключ". It should also confirm that deleting the key clears prefs.key.